The cloud UI tests look for devices and plants by scanning only the rows the list has currently laid out on screen. A RecyclerView only lays out the rows that fit, so once a plant or device list is longer than the screen, a row further down is never found. The wait for it then times out, or the test fails with "no row shows …". This happens even though a user could scroll to that row and tap it. Some tests also click a row by its position, which is fragile. The tests should find and click a row by the text it shows, wherever it sits in the list.

Right now the device-list step waits with Cloud.await until texts(rows) contains the serial number. Then clickInRow walks the ViewGroup's children and clicks the first one whose texts contain the string, and otherwise throws an AssertionError. Both checks only see the children the RecyclerView has bound for the visible area. Off-screen items have no views, so the text can never match. PlantTabCloudTest works around this with list.getChildAt(1), which depends on layout order and on the second plant being visible. AddPlantScreenCloudTest has the same problem with texts(list[0]).contains("Barn").

The fix is to behave like a user. I want one helper that walks the adapter positions from 0 to getItemCount(). At each position it calls scrollToPosition and idles the main Looper through the Robolectric shadow, so that layout actually runs and binds that item. It then searches the children and returns the first row whose texts contain the string. A public shows(RecyclerView, String) wraps this so awaits and asserts can use it, and clickInRow reuses the same search. That way finding and clicking agree on which row is meant. I could have made the RecyclerView taller or raised its item count, but that would break the real layout and hide what a user actually sees.

clickInRow still takes a plain View, so a ViewGroup that is not a RecyclerView, or a RecyclerView with no adapter, falls back to a single pass over its current children. An empty adapter returns null, and the assertion message stays the same. PlantTabCloudTest now clicks the row by the second plant's name, and AddPlantScreenCloudTest checks "Barn" through shows. The tests should pin down that a row below the fold is found and clicked, and that a missing text still fails with the message.